On the video-chat layout list screen, the loading spinner never goes away once the layout list loads or a "change layout for everyone" request returns. It stays on screen whatever the result. The change-all request should also be built from the layout entries the user picks, not from chat member objects. Each entry should send its layout type as the index and its label as the type.

Both response handlers in VcLayoutListPresenter, the one for the layout list and the one for changeVcLayoutAll, log the response and then call view.showProgress(). The progress indicator was already showing while the request ran, so calling it again when the response arrives leaves the spinner up. The fix is to call view.hideProgress() at that point in both handlers, before they branch on network error or result code. Then every outcome clears the indicator. I still need to check the comment in the change-all handler, which says hideProgress runs only when there is no network error and a result code is present. I also need to check whether the branches below call hideProgress again, because a second hide is harmless but the comment may become misleading.

The second need is in onChatUpdated. It currently takes a List of ChatMember2 and reads getIndex and getType. The layout screen works with LayoutTypeItem, so the method should take that list and map getLayoutType to "index" (still sent as text) and getTypeLabel to "type". The listener interface the presenter implements, and its callers, probably need the same signature change. The JSON shape stays as it is: one object per item, an empty array for an empty list, and a JSONException still drops the whole request. A test should check that the spinner hides after success, HTTP failure and network error. It should also check that a LayoutTypeItem with layout type 2 is sent as index "2" along with its label.